Two problems in the news article view. When a non-subscriber reaches the favourites limit, the premium dialog appears but the favourites store opened for the count check is never closed. Separately, an article whose first gallery image has a large URL but no thumbnail produces a thumbnail address that ends in "null". Both should be fixed.

When the star is tapped, the code opens favouritesStore and checks the count against AppPrefs.getFavouritesLimit. It does this once with getNewsCount and once with getOtherCategoryCount. If a non-subscriber is at the limit, it shows the premium dialog, makes starFavLayout clickable again and returns. On the normal path, the add callback probably closes the store and re-enables the star. These early returns skip that callback, so the store stays open. I'll call closeStore() next to the setClickable(true) in both branches and update the comment to say that both steps are done here. Closing the store up front, before the checks, isn't an option, because the add path still needs it open.

In the thumbnail lookup, the null check tests getLargeImageUrl() but the returned value concatenates getThumbImageUrl(). An image with a large URL and no thumb therefore gives the gallery base followed by "null". The check should test the thumb URL, so that case falls through to whatever the method does after it.

Tests should cover three things: both limit branches leave the store closed and the star clickable; an image with a thumb builds the gallery URL plus the thumb; and a thumb-less image never yields a string ending in "null".